The voice configuration popup no longer builds against the shared recycler adapter and view-holder API, which has renamed its data list, its listener field and its click callback. Until the popup follows that API, the project does not compile. Tapping a voice row or an emotion checkbox must keep working as it does now, and confirming must still report the chosen voice and emotion to the caller. The other screens and adapters that use the same base classes need the same update.

Today the popup does three things through the old base-adapter API. It reads the voice list from voiceAdapter.data when confirming. It sets onItemClickListener on both adapters: a PopVoiceConfigureItemClickListener for voices and the popup itself for emotions. It receives emotion clicks through an onItemChildClick override. The base adapter and BaseViewHolder interfaces have changed underneath. The list is now items, the listener field the adapters use is itemLongClickListener, and the callback is onItemClick. The old names no longer compile.

I am following the new names exactly, not wrapping or adapting the old ones. Other users such as GuideFuncFragment, the BGM adapters and PopVoiceConfigureItemClickListener are moving to the same names, so a shim here would make the popup the odd one out. The name itemLongClickListener is unclear for what is plainly ordinary tap handling. It still looks like the field these adapters now use to route child-view clicks to onItemClick. I still need to check in the base adapter that a plain tap actually reaches it, and not only a long press. The body of the emotion handler stays as it is: the checkbox check, the selectedEmotion update and the refresh.

The confirm path keeps its existing logic. A selectedPosition of -1 still falls back to index 1, which means the list needs at least two entries. A test should pin down three things. A tap on a voice row reaches the item listener. A tap on an emotion checkbox reaches the popup's onItemClick and moves the check mark. Confirming hands the callback the voice taken from the adapter's items, together with the selected emotion string, or an empty string when no emotion is selected.